The fallout sphere comes out lopsided. The scan around the centre stops one block short on the positive side of every axis, so the far edge at +36 is never touched. Blocks there are missed, which leaves the sphere slightly clipped on the +x, +y and +z sides. The whole sphere should be covered, symmetric from -36 to +36.

In Fallout18Procedure, relative_x, relative_y and relative_z each start at the centre minus 36. Three nested loops then step 72 times per axis, so the offsets run from -36 to +35. The radius-36 shell is reached on the negative side but never at +36. That off-by-one is the cause of the clipping. The smallest fix is to run each loop 73 times. That keeps the start at -36 and the existing per-pass resets, and the comments describing the sweep get updated to match. I could instead shift the start or compare against a radius bound. But the loop counts are plain literals, so changing them keeps the structure as it is and touches all three axes the same way.

The sweep grows from 373,248 to 389,017 positions, each read several times, and it still runs within a single call. That cost is worth keeping in mind. Distances are still measured from the raw doubles, so a fractional centre still shifts the sphere against the grid. Fixing that is a separate matter. A test should check that blocks exactly 36 away on +x, +y and +z are affected, the same as their -36 counterparts, and that nothing beyond 36 is.